HTTP dao requests currently send parameter values exactly as given. A url or form value containing characters such as "&", "=" or a space breaks the query or form string, so the server receives different or extra parameters. Values should be url-encoded in the request's charset, defaulting to UTF-8 when none is set. Multipart uploads must still deliver each field's original text to the server. Separately, a request configured for XML sends a JSON body labelled "text/xml". It should send the parameters as an actual XML document.

Right now the url-parameter loop appends `name=` and then the raw `urlParam.get(name)`. The default form branch does the same with the raw string, the JSON text of an array, or the JSON text of a Map. Nothing is escaped, so a value like "x y&z=1" becomes a space plus a second parameter `z`. The XML case passes `JSONObject.toJSONString(bodyParam)` with a "text/xml" content type, which labels JSON as XML.

I will work out one charset before the url-parameter block: `process.getChatset()`, or "UTF-8" when it is empty. I will run every non-null value through `URLEncoder.encode` with that charset, in both the url loop and all three form branches. Parameter names stay as they are, and null values still produce an empty `name=`. I am not encoding the whole assembled string, because that would also escape the "&" and "=" separators.

This breaks the multipart path. `HttpRequest` splits the form string on "&" and "=" and writes each value into its own part. It now has to `URLDecoder.decode` each value with its charset so the part carries the original text. I also need to update its class comment to say that form values arrive url-encoded.

For XML, I will turn `bodyParam` into a JSONObject and pass it through `JsonXmlUtil.jsonToXml`. How that helper handles arrays or a root element still needs a look.

Tests should cover three things. A GET with "x y&z=1" should give the uri "/g?&a=x+y%26z%3D1"; `URLEncoder` writes spaces as "+". A multipart post with the value "1&b=2" should show "1&b=2" intact in its part. An XML call with `{order:{id:5}}` should produce a body ending in `<order><id>5</id></order>` with a "text/xml" content type.